Call sites reach the shared helper class (screen width, status bar height, toasts, time and decimal formatting) under two different imports: `util.AppUtils` and `app.util.AppUtils`. The helpers should be reached through one consistently named class in the `app.util` package, so the codebase stops referring to both.

The dialog `ApplyRefundStateDialog` sizes its window in `onStart`-style setup by taking `AppUtils.getScreenWidth(activity)` and subtracting twice `dp_48`, importing the helper from `util.AppUtils`. Other callers import the same helpers from `app.util.AppUtils`. The helper class is being consolidated as `CommonUtils` in `app.util`, next to `ApiUrls`, `DoubleClickGuard` and the rest, so every caller has to move to it. Otherwise some files keep referring to a class that no longer exists under that package or name.

For this file I switch the import to `app.util.CommonUtils` and call `CommonUtils.getScreenWidth(activity)`. The width arithmetic and the `dp_350` height stay as they are. The same swap is needed across the Java and Kotlin callers of `getStatusBarHeight`, `showToast`, `toast`, `formatDecimal`, `getRealTime`, `formatTime` and `isEmpty`. I still need to grep for any remaining `AppUtils` references. A build is the main check. A quick test should confirm that the dialog width still equals screen width minus two `dp_48`.